The shared ad-tracking helper and its methods have short, meaningless names, so every ad callback that reports clicks, paid impressions or placement revenue is hard to read or check. Give the helper and its methods descriptive names, with no change in what gets reported.

Right now this listener logs the paid value, then calls e_2.O with the context, the AdValue, the ad unit id, the mediation adapter class name and type 3. If the tag is not null, it also calls e_2.P with the value, unit id and tag. Nothing at the call site says what O and P do. The helper class documents them: O forwards to GamLogEventManager.logPaidAdImpression, and P forwards to logPaidAdjustWithToken. The fix is to rename the helper to AdsUtils and name each forwarding method after the GamLogEventManager method it forwards to. The AdValue and MaxAd impression forwarders become two overloads of logPaidAdImpression, which matches the overloads they wrap. I keep the package, the argument order and the type numbers exactly as they are.

Every caller has to follow. That means the banner, rewarded and this native path, the MAX revenue listeners, the splash click handlers and the Kotlin onboarding network check, plus any comment that still says N. Other callers probably exist and still need a search. Tests should pin down three things: the impression report always runs, the token report runs only when the tag is non-null, and this path still passes 3.